The Compose button-label lambdas check their receiver scope for null through an unrelated helper, c_2.v in the Material date-picker package, which also takes its arguments in reversed order. The check should go through the standard Kotlin null-parameter check, with unchanged behaviour, so readers can see at once what it does.

In ButtonLabelLambda.invoke, each branch first calls com.google.android.material.datepicker.c_2.v with the scope name ("$this$Button" or "$this$TextButton") and then the RowScope. That call is probably a non-null assertion on the receiver. It is hard to read because it lives in a date-picker class that has nothing to do with these buttons, and it puts the name first and the value second. Intrinsics.checkNotNullParameter is the usual Kotlin form and takes the value first, then the name. I will use it and keep the same name strings. The skip logic, (intValue & 81) == 16 plus getSkipping(), stays as it is.

The same call pattern shows up in the other button-content lambdas (ActionButtons, DialogButtonContent, UpdateButtonContent and others), so I will change them all together. Where the fully qualified name was used, I only need the Intrinsics import. In files that imported c_2, I will drop that import. I should still confirm that c_2.v really has the same semantics before replacing it everywhere. A test should pin down that a null scope throws and that the exception message carries the right "$this$…" name, and that a non-null scope still renders the label.